The image grids only load a picture from the network when its URL contains "http://". Images whose URLs are served over https are not recognised as remote, so they are treated as local file paths and fail to show. Remote images should display whichever scheme they use.

In GridImagessAdapter's getView, both branches decide between ImageLoader.displayImage with the raw URL and a local-path display. They do this by checking image_url.contains("http://"). An https URL fails that test. It then drops into the local branch and does not load. Switching the test to startsWith("http") covers both schemes. It also stops a local path that merely contains "http://" somewhere inside it from being treated as remote.

I keep the null check in front, and the local fallback stays as it is. The same test is duplicated in ShowImageGridviewWithDelAdapter, CommunityShowImgAdapter and GridImageAdapter, so I change those the same way to keep the adapters consistent. Any other adapter still using contains("http://") probably needs a look too. A test should cover three cases. An https URL goes through the network loader, an http URL still does, and a plain file path such as one under /sdcard takes the local branch.